The browser view model cannot be built as it stands. It refers to an app-state holder and a user-agent source from a package that the settings layer does not provide. It also refers to an extra data-store holder type, and getCurrentTabIndex calls runBlocking without declaring the interruption it can throw.

The remembered tab index is also wrong. It is read from and written to the location-priority setting, so choosing a tab overwrites that preference.

The view model should compile against the settings-flow types. The selected tab should be stored and restored under its own preference, with 0 when nothing has been saved yet.

Today BrowserViewModel resolves its settings object through koin and casts it to z1.AppStateHolder, then casts again to BrowserSettingsRepository to reach the data store. getBrowserRepository also returns that AppStateHolder type, and UserAgentSource is imported from the same z1 package. Those types are not where the settings flows now live, so the file does not build. The device-id flow goes through a double cast, first to DeviceIdStore and then to DataStoreHolder, only to call getDataStore. The DeviceIdStore cast is probably enough on its own, and I can drop the DataStoreHolder import.

I will move the imports to app.setting.flow and retype the koin cast and getBrowserRepository to the settings-flow provider. I will keep the cast to BrowserSettingsRepository, because the data store is reached through it, and I will keep the stateIn setup and its defaults exactly as they are. I could add adapter types so the old z1 names keep working, but that only carries a wrong package forward. Pointing at the real types is simpler.

getCurrentTabIndex blocks on runBlocking, which declares InterruptedException. Java has to state that, so the method gets a throws clause. Its Java callers then have to handle or rethrow the exception, and they still need a look. The existing comment warns that the call stalls the UI on the main thread. I am not changing that behaviour here.

The deeper fault is in the coroutine helpers behind the tab index. readFirstIntTask returns the first value of locationPriorityFlow, and saveIntSettingTask calls setLocationPriority on userAgentRepository. As a result, selecting a tab silently rewrites location priority, and the restored tab index is whatever that preference holds. I will give the tab index its own int key in the preferences data store. The read takes the first emission and looks up that key, falling back to 0 when the flow is empty or the key is missing. The write edits the same key.

disableSettingTask currently calls setExternalRedirect. It should instead write its flag through the same data store via a boolean-preference edit, and I want to confirm which key that edit targets. The helper classes that Java constructs with a null completion, ReadFirstIntTask among them, need to exist as real suspend function types so the runBlocking and launch calls in the view model line up.

A test should save a tab index and read it back unchanged. It should read 0 from a fresh store, and it should check that location priority keeps its value after a tab is selected.